The AC setup guide screen refers to its layout, menu, labels and animation through hard-coded numeric resource IDs. These values break or point at the wrong resource whenever resources are added or reordered, and nobody reading the code can tell what they mean. The screen should reference its resources symbolically, like the other setting screens are being moved to do.

ACSetupGuideFragment currently sets layoutResId and menuResId to raw integers. It also passes raw integers to getString for the action button text, the label text and the Lottie animation name in onStart. Those numbers are generated resource IDs. They are only valid for one particular build of the R class, so any change to the resource set can silently shift them onto a different layout or string. The navigation call already uses R.id.action_setup_finish, so the file clearly has R available and the mix is just inconsistent. Other fragments, such as ACSetupFinishFragment, GeneralSettingsFragment and SignUpPwdFragment, are getting the same treatment. Where a file lacks it, I add the io.mirilin.dalretia.R import.

The fix is to replace each literal with its named resource: R.layout.fragment_ac_setup_guide, R.menu.menu_ac_setup_guide, R.string.ac_setup_guide_text_2, R.string.ac_setup_guide_text and R.string.ac_setup_guide_anim_id. I could read the values out of R and keep the numbers, but that preserves the fragility, so I don't. The key risk is mapping a literal to the wrong name, so I need to check each name against the resource files. In particular, the button gets the "_2" string and the label gets the plain one. A simple UI test should check that the screen inflates, that the label and button show the expected strings, and that the animation loads.